The view-binding classes for the gift and lucky-draw view holders call ButterKnife helpers through short, meaningless names such as Utils.b and Utils.a, or c.b and c.a. Some classes also implement the unbinder as a method called a(). Nobody can tell from reading these classes which call casts to a type and which does not. They also do not line up with the ButterKnife API the project builds against. I want every binding class to use ButterKnife's real helper and unbind method names, with the same views, ids and error strings as today, so the code is readable and consistent.

In the GiftItemAdapter view holder binding, each field is looked up with Utils.b(source, id, description, type). The one exception is viewBg, which goes through Utils.a(source, id, description) because it is a plain View and needs no cast. The sibling bindings (BoxGiftItemAdapter, the three Lucky dialog holders and GiftLogListAdapter's LogHolder) follow the same pattern but import butterknife.c.c and call c.b and c.a. Several of them also override Unbinder's method as a(). The names are unclear. The classes probably only work against a library build where those short names happen to exist, which makes them fragile and hard to read.

My plan is to map each three-argument-plus-class call to Utils.findRequiredViewAsType and each untyped call to Utils.findRequiredView, importing butterknife.internal.Utils. Where the unbinder method is named a(), I rename it to unbind(). I am changing only the names here, not the lookups. Every id, description string such as "field 'giftIcon'", and target class stays exactly as it is. That keeps any missing-view or wrong-type error message unchanged. I considered writing local helper wrappers to keep the short names, but that would hide the real API and add code for no benefit.

The cases to watch are the untyped bindings. viewBg in both gift adapters must map to findRequiredView, not the typed variant, or it would need a class argument it never had. Ids that differ between the adapters must not be normalised: view_bg versus viewBg, and giftIcon versus gift_icon. In this file the class already refers to Utils, so I only rename the calls. The other binding classes need their import swapped from butterknife.c.c as well. Each unbind body should still null the same fields it assigns. I will go over every binding class, including ones outside this group, so that no c.b or a() is left behind. Those leftovers would fail to compile once the old import is gone.

For tests, I would inflate each item layout, run the binding constructor, and check that every field is non-null and of the declared type. Then I would call unbind() and check the fields are cleared and a second call throws as before. A layout with a missing id should still produce the same "field '…'" description in the error.